The browse-tracking calls on the details screen still reach the orders API over plain HTTP. Elsewhere in the app, order, account and browse calls are also still on HTTP. Every one of these endpoints should use HTTPS, so the traffic goes over an encrypted connection and works with platform settings that block cleartext requests.

In BaseDetails, two methods call baseIsOrderBrowse.addBrowseOrder. The first passes the SeverBrowseAdd endpoint and the second passes the OrderBrowseAdd endpoint. Each URL is a hard-coded literal starting with "http://". The fix is to change the scheme to "https://" in both places. The host, path, app key argument and the Callback handling stay exactly as they are. A shared base-URL constant would be tidier. But every screen inlines its own literal, and the hosts differ between files, so a targeted scheme swap keeps this change small and consistent with the other screens getting the same edit.

The same swap has to happen in the other activities and fragments that build these URLs, for example OrderDetails, AboutAllOrderList, MainFragment and Service1_Perfect_information. I still need to search the project for any remaining "http://webapi" literals. I should also check whether a network security config or manifest flag permits cleartext traffic, and whether it is still needed. To verify, I would confirm that browse logging still succeeds on a device, with the request going to the https address and onResponse firing rather than onFailure.